The forgotten-PIN method info screen still sits on the generic input-fragment base. The forgotten-method screens should instead share one layout and one way to report the password entered on the Done action. That way each screen no longer wires up its own view and keyboard handling.

The Hilt base class for ForgottenMethodInfoFragment currently extends BaseInputFragment, so the info screen's view setup and input handling come from that generic base. I want the forgotten-method screens to inflate the shared FragmentForgottenMethodsInfoBinding layout. They should get a password callback through a common Kotlin base, BaseForgottenMethodsLayoutFragment, built on BaseFragment. It holds the binding, clears it in onDestroyView, and offers setUpPasswordInput. That helper shows the keyboard on focus and collects editor actions while the view lifecycle is at least STARTED, passing the text, or an empty string, only for IME_ACTION_DONE. Because the Hilt superclass follows the annotated fragment's declared parent, I repoint it and drop the BaseInputFragment import.

ForgottenMethodInfoFragment itself still needs a look and probably must change its supertype. Any code that relied on BaseInputFragment members may need adjusting. The other forgotten-method screens probably move to the new base too. A test should check that Done delivers the typed password and that other IME actions do not.